The inactive pet detail screen has fallen out of step with the shared code the other pet profile screens now use. It still refers to older names for the connectivity helper, the screen-view analytics constants, fragment setup, window insets, the bottom call-to-action layout, the pet's deceased flag, the species placeholder lookup and the reactivate call, so it no longer builds alongside the rest. It should use the current shared names. The screen should behave exactly as it does today: the same buttons, ribbons, placeholder, analytics event and offline handling for remove.

Today the fragment mixes older helper names with the current ones. It checks connectivity with ConnectivityUtils.isConnected before removing a pet. It logs its screen view through a separate AnalyticsScreenView enum even though it already imports AnalyticsScreen for actions. It calls FragmentSetup.setUp and WindowInsetsHelper.applyInsets. It expects the bottom CTA include to expose reactivateButton, reactivateLabel, removeButton and removeLabel. It reads isDeceased() as a function and asks PetViewModel.getPlaceholderImage for the species icon. The neighbouring pet profile fragments are being moved to the shared names in the same sweep, for example logScreenView with AnalyticsScreen, NetworkUtils.isNetworkAvailable and FragmentInjector.inject(this). That makes this file the odd one out, and the old references are probably what breaks the build.

The fix is to adopt the shared names directly instead of keeping adapters or typealiases that map old names onto new ones. A shim would hide the divergence and leave two vocabularies in the codebase, and the sibling fragments are clearly converging on one set. So the screen view becomes AnalyticsScreen.INACTIVE_PET_PROFILE and the stale AnalyticsScreenView import goes. Setup becomes FragmentInjector.inject(this), imported from app.navigation next to PetScreenNavigator. Insets go through applyEdgeInsets with the CTA container passed as bottomInsetView. Connectivity uses NetworkUtils.isNetworkAvailable(activity).

The bottom CTA layout is now the generic two-button include, the same one the add and edit screens use with button and buttonName. So reactivate maps to button and buttonName, and remove maps to button2 and buttonName2. I have to keep that pairing consistent in two places: showReactivateRemoveButtons, which sets visibility and label text, and setupClickListeners, which wires onReactivateClicked and onRemoveClicked. If I get the order wrong, the "Remove" label ends up on the reactivate action. That is the main correctness risk in what is otherwise a rename.

The placeholder branch needs care. The empty-state image is now set on petPictureEmptyState itself, so setImageResource and contentDescription move onto that view, and it is also the one made visible. I should check the layout to confirm that this id is an ImageView and not a container, or the call won't compile. The species icon now comes from PetViewModel.getSpeciesIconRes. isDeceased is read as a property in both ribbon branches, ribbonPicture over the photo and ribbon over the placeholder. The reactivatePet call uses named arguments, so the names have to match the view model exactly: petID for the animal id and activity for the host. I'll check that signature rather than assume the order.

Nothing else in the behaviour should move. onResume still logs the view on every resume, including returns from screens opened through PetScreenNavigator. removeAnimal still skips the request when offline, and the caller still dismisses the dialog. Whether FragmentInjector.inject is called before or after the listeners are set stays as it is. Other callers of the old helpers, such as the pet profile and add-pet fragments, are being updated alongside this. Before deleting the old helpers I still need to search for any remaining uses of ConnectivityUtils, AnalyticsScreenView and FragmentSetup.

For tests, compiling is the first gate. Beyond that, a fragment test should confirm that tapping button triggers reactivation with the animal's id and tapping button2 opens the remove flow. It should check that the labels read the reactivate and remove strings, and that the matching ribbon shows for a deceased pet with and without a photo. It should also confirm that the screen view is logged with INACTIVE_PET_PROFILE on resume, and that no remove request is sent when the network check reports no connection.